The repair list fragments use unclear names that make the code harder to follow. The handled-records fragment calls its list "unHandledList", and the lock-repair fragment calls its list "reportLockList". Some callback parameters are named "i" or "it". Rename them so each name says what it holds. Behaviour stays exactly the same.

In RepairUnhandledFragment, the onBindView callback takes its index as "i" and reads unHandledList[i]. The onRefresh override names its RefreshLayout parameter "it", which reads like Kotlin's implicit lambda parameter even though this is a named override. I am renaming these to "position" and "refreshLayout". RepairLockListFragment already uses "position", and "refreshLayout" is the clearer choice for the override. The parameter of onRefresh is unused, so only the name changes. The index is used in one place, so it is a rename of that read and nothing more.

The same cleanup belongs in the other fragments. RepairHandledFragment's backing list becomes handledList, and RepairLockListFragment's becomes repairLockList. Every use has to change together: the adapter construction, the onBindView read, the clear/addAll/refresh calls, and the empty-state check. Otherwise the adapter and the binder could end up on different lists. No behaviour changes, so the check is that the code compiles and the lists still load, refresh and page as before.